The chats list duplicates conversations and leaves old listeners running. Whenever anything under my chatWith collection changes, such as a chat's status being marked seen, the list gets a second copy of every chat. On top of the per-chat message listeners that already exist, another set is attached, so they pile up with each update. They also keep firing after the screen is destroyed. After an update, each chat should appear exactly once with its latest message, and once the screen is gone, new messages should no longer reach it. This matters for correct display and to stop listeners leaking.

Right now onEvent in ChatListListener loops over every document in the incoming QuerySnapshot and adds entries to fragment.chatEntries without ever clearing it. For each chat it attaches a fresh Firestore listener: a LinkSyncListener for "one" chats on the latest ChatsConversations message, or a ChatConversationListener for "group"/"manager" on RoomChats. Only the most recent registration is kept, in fragment.oneChatRegistration or fragment.roomChatRegistration. A Firestore query snapshot always carries the whole result set, not a delta. So the second snapshot doubles the list, and every earlier per-chat listener stays live with no handle left to remove it.

The fix is to treat each snapshot as authoritative. Before processing it, I clear fragment.chatEntries, call remove() on every registration made for the previous snapshot, and then start tracking the new ones. The two fragment fields only ever hold one registration, so they cannot serve as the record. I keep a list of ListenerRegistration on the listener and add each registration right after it is created, in both branches. I could diff the snapshot's document changes instead, but it adds complexity for no gain since the list is rebuilt anyway. An error delivery (e != null) still does nothing, so the existing entries and listeners survive a transient error. Registrations made inside the try block are added only if the call succeeds, because an exception skips the add.

Teardown is the other half. The per-chat registrations must also be removed when the screen is destroyed. The fragment's lifecycle code probably needs to iterate this list, and that still needs a look. A Robolectric test should write one chat, then update its chatWith doc. It should assert chatEntries has size 1 and the row still shows the last message. Then it destroys the activity, writes a new message, and asserts the recycler's adapter is unchanged, meaning no listener reacted.